With graph scaling turned on, the dashboard always scales against the highest maximum across all graphs, even when the user has chosen to scale by one particular graph. Per-graph maxima are also never recorded in the shared map. Scaling should follow the selected graph (given as "GGV-statType") when one is chosen, and fall back to the overall highest otherwise.

Right now fillGraphMaxValueMapForScaling returns early when scaling is off. Otherwise it computes the graph's max from its data, stores it on the DTO, and returns Math.max(max, maxScale). It never touches graphKeyMaxGraphDataMap, and it ignores scaleBySelectedGraph, despite the doc comment saying it keeps the max in the map. So I'll build a GraphScaleDTO keyed by the graph's GGV and stat type and put the max into the map for every graph. Then, when scaleBySelectedGraph holds a real selection, I return this graph's max only when "GGV-statType" matches; for any other graph I return maxScale unchanged, so the running value ends up being the selected graph's max.

A selection counts as real when it is not null, not empty and not "NA". Those three all fall through to the existing highest-max behaviour. If the selected key matches no graph, the result stays whatever maxScale started as. I still need to check that callers seed maxScale sensibly for that case. Tests should cover the map entry, a matching selection, a non-matching one, and "NA".